On PostgreSQL, the low-rotation inventory report and other aggregate reports (purchases, reconciliation, pending purchase-order lines) give slightly wrong totals once quantities or amounts have more than about six or seven significant digits. Sums and comparisons should keep full double precision so reported figures match the stored data.

The inventory report query sums outgoing movements per product and warehouse with CAST(m.cantidad AS REAL) inside a COALESCE(SUM(...), 0) subquery. In PostgreSQL, REAL is a single-precision 4-byte float, so every value is rounded to roughly seven significant digits before the sum, and the total_salidas figure drifts for large quantities or fractional amounts. The same cast appears in the purchase, reconciliation and purchase-order services, and I am fixing them together so the reports stay consistent with each other. The `cantidad_recibida < cantidad_pedida` check in OrdenCompraService could even give the wrong answer when two close values round to the same float.

I am switching to DOUBLE PRECISION rather than NUMERIC. It keeps the values as floating point, which is probably what the code reading these columns expects. If any of this also runs on SQLite, I still need to check that it accepts the type name there. A test should insert salida_ movements whose sum needs more than seven significant digits and check that total_salidas matches the exact sum to within double precision. It should also cover the no-movements case, where COALESCE returns 0.